When a custom handle image is set on FastScrollRecycler with setCustomScrollHandleView, the new handle appears but cannot be dragged. The old, removed handle keeps the touch listener instead. A custom handle should drag exactly like the default one, so customizing it does not break fast scrolling.

Right now setCustomScrollHandleView finds the current scrollHandle's parent and its child index. It removes the old view, assigns the new ImageView to scrollHandle, and adds it back at the same index. The existing comment admits the gap: only the view is swapped, and touchListener stays on the detached old handle, so drags on the new one do nothing. The null check that throws "Resource does not exist" stays as it is.

The simplest fix is to attach the existing touchListener field to the new handle before it goes into the parent. Reusing that field keeps the drag logic in one place, and any drag callbacks such as OnScrollHandlerListener's start and end probably fire the same way they do for the default handle. I also need to rewrite the comment to match. A test should set a custom handle, dispatch down, move and up events on it, and check that the handle moves and that startDragFastScroll and endDragFastScroll are reported.